This playlist manager service no longer lines up with the rest of the app. Its broadcast actions, intent extra keys and preferences file are still named under the old com.example.wannaonefullalbum namespace, while the app and the sibling playlist managers are moving to com.valvotia.wannaonefullalbum. It also calls the playlist, loader, expander, audio service and broadcast manager by names that no longer match their current API. The service should build again and exchange intents and extras with the rest of the app under the new namespace. Loading, expanding, saving and cancelling should all behave as they do today.

Today the service keeps a volatile `playlistStore` of type `Playlist.PlaylistStore`. It drives that store through `open`, `read` and `write`, and cancels it by setting `loadState` to `Playlist.PlaylistStore.LoadState.CANCELLED`. `onDestroy` checks `isReading()`/`isWriting()` on the store and `isStarted()`/`isRunning()` on the expander. Expansion copies `title`, `artist` and `artwork` from the playlist into the expander, and it notifies `AudioService.playlistLoaded`/`playlistExpanded`. Every broadcast goes out through `broadcaster.a(...)`, a method name whose meaning is unclear. All the string constants still start with com.example.wannaonefullalbum: the `Extra` keys, the `getPrefix()` value and the SharedPreferences name used by `getStatus` and `setStatus`.

There are two causes. The playlist types now expose a loader with `load`, `getPlaylist`, `save`, `isLoading`, `isSaving`, a `state` field and `LoadState` nested under `PlaylistLoader`. The playlist fields are `name`, `author` and `image`, and the expander reports `isPending()`. Against that API this class no longer compiles. Separately, the namespace strings are being moved to com.valvotia across the managers. The sibling managers for 483218 and 483048 are switching to the same com.valvotia `PlaylistManager.extra.*` keys. The extra keys carry no per-screen id, so if this class kept the old keys it would read and write extras the other managers no longer use.

I'll rename the call sites directly to the new names and switch the prefix in place. An alternative is to keep a thin `PlaylistStore` alias or wrapper so this file could stay untouched. I'd rather not do that, because it leaves two names for one concept and the sibling managers already use `PlaylistLoader`. For the broadcasts I'll call `sendBroadcast` by name, which is the method the other managers call on their broadcast manager. The behaviour around these calls stays as it is. The store is still kept in a field so cancel and destroy can reach it. `now` is still taken before loading, so the time spent loading does not count toward the data's age. `onDestroy` still leaves a SAVING operation alone. CANCEL still sets `cancelled`, marks the loader cancelled and cancels the expander.

There is one edge case to weigh. The preferences file name changes, so a status persisted under the old com.example name will not be found. `getStatus` will return `UNKNOWN` until `setStatus` writes the new file. That seems acceptable, since status is transient, but it is a visible change on upgrade. Saved playlist files are addressed by `filename`, which does not change. They should still load, provided the loader's on-disk format matches what the old store wrote, and that still needs a look.

Anything outside this class that hard-codes the old com.example action or extra strings needs checking too. That includes receivers registering for `getPrefix()`-based broadcasts, callers building intents for this service, and anything reading `Extra.STATUS` or `Extra.PLAYLIST_ID`. The same goes for any other callers of `AudioService.playlistLoaded`/`playlistExpanded`, or of the old playlist field names.

A test should pin several things down. `getPrefix()` and every `Extra` constant should start with com.valvotia.wannaonefullalbum, and the extra keys should equal the literals the sibling managers use. A load followed by an expand should send PLAYLIST_EXPANDED carrying the expanded playlist's id, with `getCurrentPlaylist()` already returning that playlist when the broadcast arrives. A save should send PLAYLIST_SAVED with the filename. `setStatus` should persist into the new preferences file so `getStatus` reads it back. CANCEL should leave the loader's `state` at `CANCELLED`, while `onDestroy` during SAVING should not touch the loader.